The GoalSettingsActivity test no longer fits the reworked options dialog. It opens the editor through the old edit row instead of the dialog's edit option, and it uses a bare click with no settling. The test should open editing the way a real user does, so it actually checks the goal edit flow.

The test opens the options for the first recurring goal, then clicks edit_linear_layout in the latest ShadowDialog. It uses a plain performClick, so nothing waits for the main looper before roundTrip expects GoalSettingsActivity. The options dialog now exposes per-option text views such as option_edit_text_view, option_report_text_view, option_delete_text_view and option_similar_text_view. The sibling tests for question detail, reply, similar goals and the goals hub already move to those ids and to AppDriver.tap, which replaces the old click-then-settle pair.

I'll make the same one-line swap here and tap option_edit_text_view. I won't keep the performClick. The click has to land on the option view and then settle, or roundTrip may not see the new activity in time. The rest of the round trip stays as it is. The test should pin down that the member's own recurring goal offers edit, and that tapping it reaches GoalSettingsActivity.